On an audio episode page, moving to another item with the play control's previous/next step or by picking from the play-list dialog only changes what plays. The page keeps showing the old episode's title and details. The page should switch to the chosen episode as well, so what is shown matches what is heard.

Today ZjProgramPlayControl handles stepping by computing the neighbour index from items.indexOf(curPlayItem) plus step. If that index is within bounds, it calls setCurPlayItem. The play-list dialog gets this::setCurPlayItem as its callback. setCurPlayItem only covers the playback side, and the hosting activity is never told. On ZjChoiceAudioDetailActivity this means the toolbar title and the other episode details probably stay on whatever was opened first. I'll route both paths through one private helper. It calls setCurPlayItem as before and then, only when the activity is a ZjChoiceAudioDetailActivity, calls its selectPlayItem(item). I'm choosing an instanceof check over a listener interface because only this one page needs it. Other hosts keep their current behaviour. The control keeps its null-activity early return before the dialog.

The activity needs selectPlayItem. It should reload the episode for that item, and that needs a look so it doesn't restart playback a second time. Out-of-range steps still do nothing. A Robolectric test should open an episode and step to the next item. It should then check that the toolbar title changes (for example from 第1期 to 第2期) and that the player's getAudioPlayId matches. It should do the same for a pick from the play-list dialog.